The distributor dashboard has two problems. When the internet connection drops and comes back, the screen moves from the no-internet view back to the dashboard, but the dashboard fragment can end up in the layout more than once. Also, on API 30 and above, the screen asks for fine location and camera again on every resume while either is not granted, so a user who has already denied them is asked over and over. After a reconnect there should be exactly one dashboard, and once the user answers the permission request it should not be asked again on resume.

In onCreate, DashboardDistributorActivity creates dashboardDistributorFragment (or noInternetFragment) and calls checkInternetConnection(this) on it. It then passes a separate, brand-new instance to Utility.addFragment. The reference the activity keeps and registers is therefore never the fragment actually in R.id.layout_root. When connectivity changes, any later swap that relies on those fields is working against an instance that was never added, which is probably why a second dashboard can appear. The smallest fix is to add the same instance that I keep and register. The other option the code suggests is to look the fragment up by container id on every switch. That would leave the fields misleading, so I prefer passing the held instances.

onResume checks whether ACCESS_FINE_LOCATION or CAMERA is not granted and, if so, goes into the rationale/request path on every resume. I am adding a permissionsRequested flag, checked before the grant tests, and setting it in onRequestPermissionsResult for request code 101 when grantResults is non-empty. A denial counts as an answer. An interrupted request, where grantResults is empty, does not count, so the next resume asks again. I am updating the existing comment there and the onResume doc comment to match. The flag is an instance field, so it covers this activity instance only. I am also dropping the unused LoginFragment import.

Two tests should pin this down. The first logs in, clears the active network, broadcasts CONNECTIVITY_ACTION and waits for NoInternetFragment in layout_root. It then restores the network, broadcasts again, waits for DashboardDistributorFragment and asserts that exactly one of them is in the fragment manager. The second builds the activity, captures the request with code 101, answers it with all-denied results, then pauses and resumes. It asserts that the last request is either the same object or not code 101.